On the goods detail screen, loading the product details fires the sell and recommend switch handlers as if the user had toggled them. This can send unwanted status or recommend updates to the server. Also, when the server reports zero stock, the stock field keeps its old value, and the stock screen is opened with that stale number. The switches should only react to real user taps, and a stock of zero should be shown and passed on like any other value.

When the detail response arrives, the handler calls setChecked on sbtnSell and sbtnRecommend. The activity is the CompoundButton checked-change listener for both switches, so any call that changes the checked state runs the same path as a user toggle. That path probably issues the on-sale or recommend request. I will detach the listener with setOnCheckedChangeListener(null) around each setChecked call and then reattach GoodsDetailActivity.this. Other options would be a "programmatic update" boolean checked in onCheckedChanged, or comparing against sellSwitchActive and recommendSwitchActive. Swapping the listener keeps the fix local to the code that populates the switches. It does mean the reattached listener must be the same activity instance, and I should look at whether anything else in onCheckedChanged depends on seeing these programmatic changes.

For stock, the guard bean.getStockNum()!=0 skips both stockNum and tvStock when the count is zero. A product whose stock drops to zero keeps showing the old number, and StockManageActivity gets that old number. I will assign and display the value every time and update the field's doc comment to match. A test should check that loading a detail response triggers no switch callback, and that a response with stockNum 0 shows "0" and passes 0 in the extra.